The "nearby" page opened from FindActivity is identified by a bare literal 3 in the tempType extra, and WebViewTempActivity checks for that same literal. Other magic values, such as the "1001" channel, the "0" success code and login type "52", are also scattered through services. These should be named in one shared place so that senders and receivers cannot drift apart.

Right now FindActivity starts WebViewTempActivity with tempType 3 in two places: once when location is available, and once from the first dialog button that opens the same page without GPS. WebViewTempActivity compares the extra against 3 in onCreate to decide whether to show loading and wait for location. It compares it again in locationRec so that it loads only once. Nothing ties these four 3s together, so changing one silently breaks the nearby flow.

I'll point both FindActivity sites at a shared Constant.SIDE and have WebViewTempActivity compare against the same constant. The value has to stay 3 so that behaviour doesn't change. FindActivity probably needs the Constant import; I need to check that. While I'm at it, I'll do the same for the channel, success code and login type literals in the services, SystemUtils and FeedBackActivity. A test should confirm that the nearby entry still waits for location before loading and still loads only once.